The recommendations screen no longer builds against the APIs it depends on. The code calls main-activity methods, grid-row and video-adapter parameters, and a VOD page-size accessor by names that do not match the current ones, and it assumes the per-category channel list is never null. Please bring the screen in line with those APIs so the project compiles again. The channel row, the VOD row and their header actions should behave as before, and a category with no channel list must not crash the screen.

The fragment builds two rows. The channel row gathers channels from each recommended category through ChannelManager.getChannelsOfCategory, drops duplicates, and on tap switches the main activity to the all-channels category and starts the channel. The VOD row wraps a VideoListAdapter and fills it from a Pager over CategorySearchPagingSource. Both rows are GridRow instances with a title, an adapter and a header click that opens a collection. The screen breaks because the names it uses have moved on. Other screens, such as the collection fragment, now call setCurrentCategory and checkAndPlayChannel on the activity and treat the channel list as nullable, so this fragment has to match them.

I am keeping this a rename pass and not adding shims under the old names. Aliases would keep two vocabularies alive and hide later drift. So showChannels becomes setCurrentCategory and playChannel becomes checkAndPlayChannel. GridRow takes head, adapter and onClickHeader. VideoListAdapter takes onVideoClicked. The page size is read from VodProvider.PAGE_SIZE instead of a getter. I should check that the PAGE_SIZE constant has the value the getter returned.

The one change that affects behaviour is the null case. getChannelsOfCategory probably returns null now for a category it cannot resolve. I fold that into an empty list with orEmpty, so the category adds nothing and the first-position de-duplication works as before. checkAndPlayChannel may run checks that playChannel did not, which is worth a look. A test should cover these cases: a category that yields null contributes no channels; a channel listed in several categories appears once, at its first position; tapping a channel switches to the all-channels category before playback starts.